ReviewViewModel declares and builds its request container with the opaque type f9.a_2, so a reader can't tell it is an RxJava CompositeDisposable. The product-detail view models should use the real, readable RxJava types so the code is clear and maintainable. Request cancellation must behave exactly as it does today.

Right now ReviewViewModel keeps a lateinit `requests` typed as f9.a_2. Its reset routine disposes the old container if it has been initialized, creates a new f9.a_2, adds it to `disposables`, and stores it. The methods it calls (dispose, and being added to `disposables`) match RxJava's CompositeDisposable. The sibling view models (IngredientViewModel, GoodsImageViewModel, ProductDetailReviewViewModel, ProductDetailViewModel2) are moving to CompositeDisposable at the same time, so I'm doing the same here: import io.reactivex.disposables.CompositeDisposable and use it for both the field type and the constructor call.

I'm changing only the type name. The dispose-then-recreate order, the isInitialized guard and registration with `disposables` all stay. Any other f9.a_2 or similar unclear references in this file, and whether the class subscribes through `requests`, still need a look so it keeps compiling. A test should check that resetting disposes the previous container, and that the new one is tracked by `disposables`, so that clearing the view model releases it.